Several identifiers in the schema-generation and runner code are misspelled or misleading, for example a parameter called addDelimeter and, in the merge and delete routine builders, variables named as if they held an insert routine. The names should be corrected so the code reads accurately and stays easier to maintain, with no change in behaviour.

In getAutoGenerateUsingCandidateKeys the boolean parameter is spelled addDelimeter. It decides whether candidate-key fields are joined with "|| '|' ||" or with plain "||", after an optional entity-code prefix. Renaming it to addDelimiter is purely local. Java parameter names are not part of the call signature, so callers passing positional booleans are unaffected. The joining logic, the prefix and the ":: TEXT" cast all stay as they are. I am only fixing the spelling, not reworking the method, because changing the SQL expression would alter the generated column values.

The same cleanup covers sibling names. dropAndCreateInsertRoutine becomes dropAndCreateMergeRoutine or dropAndCreateDeleteRoutine, matching the routine each class builds. maventRepositories becomes mavenRepositories, and the structFieldPersistedStream lists become idFields and externalIdFields. Every use of each renamed local must change with its declaration. The existing tests for these methods should give identical output.